When a reverse-geocoded address arrives with no POIs, the dynamic list search screen crashes as it loads its title, because it reads the first POI. It should close quietly instead, so that picking a place without any POI doesn't bring the app down.

Right now onCreate only checks that the RegeocodeAddress pulled from the Router cache under "key_address" isn't null. It then sets the content and goes on to initData. There, address.getPois().get(0) supplies the title text, and an empty POI list throws. The comment in initData already admits that it needs at least one POI, but nothing upstream enforces it. I'll fold the emptiness check into the existing null guard in onCreate. The activity then finishes before setContentView, the same way it does for a missing address, and initData can assume a POI exists. A try/catch around the title, or a fallback title, would leave a screen with no meaningful content, so finishing is the cleaner choice.

The same first-POI assumption sits in FindFragment's "street" case and in QuestionAskActivity's LOCATION_ADDRESS handler. Both need to bail out early on an empty list too. Tests should cover each case: caching an empty RegeocodeAddress and calling dynamicSearch should leave the opened activity finishing, and posting a POI-less address event should be ignored without breaking the later valid one.